The project list screen's item click and long-press handlers declare their holder parameter as `RecyclerView.t`. That type doesn't line up with the RecyclerView holder class, so the screen won't build. It should compile again, and tapping a project should still open that village project.

Right now `SpecialProjectActivity` registers an anonymous `com.zhy.a.b.b_2.a_2` listener on `projectAdapter`. Its two overrides, `a` and `b`, take a `RecyclerView.t` holder. I'm not sure what `RecyclerView.t` is meant to be. The type the support library actually exposes for row holders is `RecyclerView.ViewHolder`, so these methods probably no longer override the listener's abstract methods, and compilation breaks. The bodies are fine as they are. `a` builds an Intent for `VillageProjectActivity` with `project_id` taken from `projectList.get(position - 1)`, which accounts for the header offset. `b` returns `true`, which consumes long presses.

My fix is to change only the parameter type to `RecyclerView.ViewHolder` and leave the method names, the listener interface and the bodies alone. Renaming the listener or its methods would be a larger change that every caller would have to follow. Other activities and fragments have the same pattern, for example `PoorMoveProjectActivity`, `VillageProjectActivity` and `PrincipalActivity`. `ImagePickerAdapter`'s `ImageViewHolder` subclasses the same holder, so all of them need the same type correction. A check should confirm two things: tapping row 1 opens the first project, and a long press is still swallowed.